The search page loses its state when the activity is recreated, for example on rotation or after the process is brought back. If a search is still running at that moment, its results never show up. Error messages for a failed e-book or audiobook search disappear, and the counts and "more results" state are lost. A result that comes back while the page is in the background can crash the app instead of appearing on return. After a failure, a later successful search or sort can also leave the page treating the list as failed. Recreation should keep whatever the user last saw, or was waiting for.

Right now onCreate restores the query, filter, categories and sorting from savedInstanceState, and the comment there says that no new search starts and that onCreateView rebuilds the lists from the saved records. onSaveInstanceState already writes mEBooksFailed and mAudioBooksFailed, but onCreate never reads them back. The failure messages, mEBookCount, mAudioBookCount, mHasMoreEbooks and mHasMoreAudioBooks are neither saved nor restored. So after recreation the page has no record of a failure. It shows no error text, no counts and no correct load-more state. Worse, if a search was still running when the state was saved, its records are null and nothing starts it again, so the page stays empty.

The fix is to save all of these fields in onSaveInstanceState and restore them in onCreate, next to the flags that already exist, using new bundle keys. After restoring, I start doSearch again when either list has no records and has not failed. That is exactly the "still pending" case. Operator precedence handles the condition as written, because && binds tighter than ||. I considered restarting only the missing half. doSearch probably issues both requests, though, so one half may be fetched twice. That costs an extra request, but the result is correct, since each success callback rebuilds its own list. Splitting doSearch would be a larger change, and it can wait.

The second problem is timing. Results can arrive after onSaveInstanceState, while the activity is stopped but not destroyed. The success paths already handle the case where the view is gone by keeping the records for onCreateView. When the view still exists, though, createEBookList, createAudioBookList and the audiobook failure path all call commit() on the child fragment manager. After the state is saved, that throws. I am switching those to commitAllowingStateLoss. The risk is small here because the fields that matter are already saved, or stored for the next onSaveInstanceState, so a lost child transaction is rebuilt from them. The e-book failure path probably needs the same treatment, and I still need to check how it commits. I am also updating the comment in createEBookList to explain why state loss is allowed.

Third, the failed flags never go back to false. Suppose a search fails and a later sort or new query succeeds. The records are correct, but mEBooksFailed stays true. Now that the flag is restored, a recreation after that success would show the old error instead of the list. So each success callback clears its own flag when it stores the records, count and has-more state.

One edge case is a failure together with stale records. If a previous search left records behind and a new one fails, both the records and the failed flag exist. onCreateView has to decide which of the two to show. I need to check that it prefers the failure, and shows the restored failure message, rather than the old list. I expect the message fields to be what it renders.

For tests, I want three things pinned down. A search that is still pending across a recreate, with a page size small enough that results come back slowly, must end with the full rows, and a second recreate must keep them. A search answered while the activity is stopped and its state saved must appear on return without crashing, and failures that land in that window must also show as two errors. Errors must survive recreation with the same text, a successful sort must replace them with rows, and a further recreate must keep those rows rather than bring back the errors.